When AllPhotosActivity's copy or move needs all-files access, the dialog's result is tied to a favorite callback known only by a bare case number. Readers cannot tell which case means copy and which means move. Give these cases clear, self-describing names that keep the current behaviour.

Today FavoriteCallbacks defines numbered instances such as CALLBACK_4 through CALLBACK_6, each built as new FavoriteCallbacks(1, n) and carrying a public caseIndex. The all-files-access dialog results for AllPhotosActivity's copy and move are the Boolean cases at index 2 and 3. Nothing in the name says so. I want names for those two roles. I will make them plain aliases of CALLBACK_2 and CALLBACK_3, not new instances. A fresh FavoriteCallbacks(1, 2) would be a separate object, and any code that compares instances by identity could quietly miss it. Aliases keep the very same objects. They also need to be declared after the numbered constants, so static initialisation never leaves them null.

Related code also routes a permission dialog through a callback. VideoViewPagerActions now builds a ColorClickListener with CALLBACK_5 when EventTracker.hasAllFilesAccess fails, in place of the MixedTaskHolder path. The AllPhotosActivity callers probably should move to the new names, but I still need to check where CALLBACK_2 and CALLBACK_3 are used. A test should pin that COPY and MOVE are the same instances as CALLBACK_2 and CALLBACK_3, with caseIndex 2 and 3. It should also check that a dialog result still reaches the matching copy or move branch.